The earn-wall analytics events for IronSource videos and Peanut Labs surveys, defined outside the `Analytics` class, can't use the partner-id maps. Those maps are private to `Analytics`. These events should carry the same "partnerId" metadata as the built-in events, so reports attribute them to the right partner.

Right now the companion object of `Analytics` keeps the four partner maps private: `EARN_WALL_SOURCE_IRON_SOURCE` ("500"), `EARN_WALL_SOURCE_POLL_FISH` ("601"), `EARN_WALL_SOURCE_PEANUT_LAB` ("600") and `EARN_WALL_SOURCE_FYBER` ("700"). Only code inside `Analytics`, such as `ironSourceShowAdFailEvent`, can attach them. The standalone event definitions in `com.eldevia.mobile.common.business` (watch video, video ready, not ready, tapped, completed, incomplete, survey opened and closed) reference `Analytics.EARN_WALL_SOURCE_IRON_SOURCE` and `Analytics.EARN_WALL_SOURCE_PEANUT_LAB` directly, so those references need to resolve.

I could copy the maps into each event file. That would let the partner ids drift apart, so I'll drop the private modifier and keep a single source of truth. The maps come from `mapOf`, so callers only get a read-only `Map`. As the comment says, the "partnerId" key is still merged last and can override a caller's entry.

The event files also have to build `AnalyticsData` with the `eventClass`, `key`, `value`, `extraData` and `kinesisEvent` arguments. A test should check that each of these events' `extraData` holds the expected partnerId: "500" for the IronSource events and "600" for the Peanut Labs events.